The view binding for the table layout looks up its child views through R.ViewIds, but that is not where the generated view ids live. Android puts them in R.id, so the binding class cannot compile. Sibling bindings have the same problem, some using R.ViewIds and one using R.ViewId. Every id reference should resolve to the real generated ids so that the bindings build and can find their views.

The bind logic in LayoutTableBinding works through a labeled block, missingId. Before each lookup it stores the next id in the local id. If ViewBindings.findChildViewById returns null, it breaks out, and id still holds the missing view's id so the error can name it. The ids it uses are custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv and space, all written as R.ViewIds.*. R.id is the class Android generates for view ids, so these references probably do not resolve. The fix is to point each one at R.id with the same field name. I could add some alias class named ViewIds, but that would only hide the mistake, and the other bindings need the same correction anyway.

Nothing else in the logic should change. The lookup order stays the same, so the first missing view in that order is still the one reported. The casts stay where they are, and space stays a plain View. Other files need the same edit: TableDialogBinding, LayoutInputBinding (which spells it R.ViewId), CheckWordsBinding, AiScriptDetailBinding, AllCreaterBinding and probably more. Each id name, such as m_table_gv or ok_tv, still needs to be checked against a declared id in the layouts. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing one id fails with that id's resource name.